Every test class that runs the app against the stub server repeats the same code to start that server before its tests, then stop it and clear the app's URL property afterwards. HabitTrackingTest is one of them. The duplication is noisy, and a fix made in one copy can miss the others. All these classes should share one server lifecycle, with each class still getting its own fresh server.

Right now HabitTrackingTest has a companion object with a lateinit `server`. Its `@BeforeClass` method runs `ApiServer().start()`, and its `@AfterClass` method closes the server and clears `ApiServer.URL_PROPERTY`. HabitScreensTest, HabitDetailsTest, HabitLibraryTest, HabitSheetsTest, and the Java CoursesTest and SleepFocusTest carry the same block. I'll pull it into one abstract base class in the `com.zaldevan.android` package. A package-private static `server` lets both the Kotlin and Java subclasses keep writing `server.habits...` with no other edits.

I'm writing the base in Java so the static fields and methods are real JVM statics. JUnit 4 only runs `@BeforeClass` and `@AfterClass` on public static methods. A Kotlin base class would need a companion with `@JvmStatic`, and Java classes can't read a companion field as a plain inherited static. JUnit runs a superclass's class-level hooks once per concrete test class, so each class still gets its own server, as it does today. The static field is reassigned per class, which is fine because test classes run one after another in a JVM. In HabitTrackingTest this means dropping the companion object and the AfterClass/BeforeClass imports, and keeping the ApiServer import because `user` is typed `ApiServer.User`. The existing tests pin down the behaviour: they should pass unchanged, each against its own server.